The data binding classes set view visibility with bare integers such as 0, 4 and 8 and rely on comments to explain them. This is hard to read and easy to get wrong. These values should be written as the named `View` visibility constants, with no change in behaviour.

In the lucky-bag left binding, `giftInfoVisibility` is set to 8 when the dirty bits under 0x20002L are set and `toNickNamesIsListSize` holds, and to 0 otherwise. `userInfoVisibility` starts at 8. Comments like "// View.GONE" are the only thing telling a reader what these numbers mean. The same pattern appears in the other bindings, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I plan to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour should not change. I am not adding a helper, because the ternaries are already simple.

I need to make sure each file imports `android.view.View`, or uses the fully qualified name the way the defense-rank binding does. I will keep the literal zeros in the else branches that only act as defaults, since those are never applied as visibility. Gravity values such as 5 and 3 are not visibility values, so they stay as they are. A test should confirm that each view's visibility is the same as before for both branches of every condition.